The image resizer calls across the adapters and the content-detail presenter pass the image type as bare integers: 3 for the default or new type, 1 for video, 5 for image, 6 for audio. Nothing in the code says what these numbers mean. Comments repeat the numbers, and checks such as `typeV == 6` compare against them directly, so a reader has to guess. A typo would go unnoticed. The type values should have readable names that are defined once and used everywhere, and the resizer requests should be exactly the same as before.

Today every caller of `ImageUtils.getResizedImageURL` hardcodes the type argument. The home adapter's header and card rows, the section adapter, the related-items adapter and both detail-presenter image loads pass 3. The home multimedia rows pick 6 when the content type is exactly "audio" and 1 otherwise, then branch on `typeV == 6` to choose the audio or video icon. `loadMultimedia` starts at 3 and switches to 5, 6 or 1 for "imagen", "audio" or "video". The meaning of each number lives only in scattered comments, and those comments themselves cite raw numbers.

I'll give these values named constants on `ImageUtils`: `TYPE_NEW`, `TYPE_VIDEO`, `TYPE_IMAGE` and `TYPE_AUDIO`. That class owns the resizer URL builder, so the names sit next to the method that consumes them. A separate enum would mean changing the `int` parameter of `getResizedImageURL` and every caller's variable type, and that is more churn than a readability fix needs. Per-class private constants would just duplicate the mapping. Every literal gets replaced, and that includes the comparison in the home adapter and the comments that mention the numbers, so the docs read in terms of names too.

The constants must keep exactly the current values: new is 3, video is 1, image is 5, audio is 6. Otherwise the resizer would get different type codes. The content-type conditions and their order, the null checks, and the default for unknown types all stay the same. A test should check that each constant equals its old value. It should also check that the URL built for a fixed id, width and height comes out the same whether the named constant or the old literal is passed.